The cheque summary card's rows call two shared helpers whose names, aj8 and au9, say nothing about what they do. One turns counts and amounts into Persian-digit text with grouped thousands. The other lays out a labelled value with its unit. Because of these names the card code, and the comment about which row formats differently, is hard to follow. Other screens that use the same number helper have the same problem. Both helpers should get names that describe their purpose, everywhere they are used. What the card shows and how it behaves must not change.

Today ChequeSummaryCard builds two rows of ChequeSummaryCard$LabeledRow calls. Three of the four values go through aj8.k with the shared amountUnit. The count row goes through aj8.h and gets its own unit string from ChequeCardStrings.j. Each row then hands its label, value, icon, label colour and unit suffix to au9.c. The calls are correct, but a reader has to open aj8 and au9 to learn what they mean. The inline comment that sets the h row against the k rows reads as a riddle.

The cause is only naming. Behaviour is fine. aj8's own doc already describes its three functions. k is a whole number with thousands grouped in Persian digits. h is a count or amount formatted the same way. i puts a text's digits into Persian, which the customer detail uses for phone and postal code. au9's doc calls it a labelled value with label, value and trailing unit in a row. So I will rename the classes to match that documentation: aj8 becomes PersianNumberText and au9 becomes CaptionedValueRow.

I rename the classes themselves rather than adding descriptive wrappers that delegate to the old ones. A wrapper would leave two names for one thing, and the next caller could still reach for aj8. I also keep the method names k, h, i and c. The argument lists and argument order of every call stay the same, so the rename cannot shift which value lands in which parameter. This matters most for the long CaptionedValueRow.c call, with its packed composer flag ints. Renaming the methods too would be a bigger and riskier step, better done separately.

Every reference has to move at the same time, or the build breaks. In this file that means the four LabeledRow value expressions, the CaptionedValueRow.c call inside LabeledRow, and the comment that contrasts h and k. Elsewhere, MetricCardBody and ClubFollowUpsItem call k, and ComposeHelpers4 calls i for phone and postal code. NumberFormatSpec's doc comment names aj8.k. Both renamed classes' own doc comments say they are used under an unclear name, and that wording should go. A project-wide search for the bare identifiers aj8 and au9 should come back empty afterwards, and that includes strings and comments. Other files in the change probably hold more references that still need a look.

Nothing about what gets rendered should differ. The null-summary paths still pass null values, and the highlighted row's colour still depends on the surface luminance check. A test should render the summary card with a known summary and pin the four formatted strings, including the h-formatted count with its own unit, and the null-summary case. It should also confirm that k, h and i produce the same text as before for a few sample values, such as a grouped thousand and a digit-bearing phone string.